When a slime is eating a dropped food item and that item disappears (picked up, despawned, or removed) before eating finishes, the slime keeps acting as if it is still eating. Eating should end as soon as the food is gone. A slime that has no valid food target should also leave its existing navigation alone, so its movement isn't disrupted for no reason.

I need to look at how SlimeEntity runs its eating state. It probably only ends eating when the eat timer finishes, and never checks that the targeted item entity still exists. If the carrot is removed mid-meal, isEating() stays true and the navigation toward it may linger. I want each tick to confirm the food is still present and alive. If it isn't, eating should be cleared and navigation stopped, so that method_23966 on the navigation reports it has finished. The alternative would be to let the timer run out and only then notice the missing item. That keeps the slime frozen for the rest of the timer, so I'd rather detect the removal immediately.

The second concern is the target-selection pass. When no reachable, edible food exists, getFoodTarget() must stay null. It must also not stop or overwrite an unrelated path that is already running, so the "no target" branch shouldn't call stop unconditionally. The tests pin both behaviours down. After method_31472 removes the carrot, one tick later the slime is no longer eating and its navigation is idle. In the other test, a pre-started path to (8, 64, 8) is still active after a tick that found no valid food.